The settings screens no longer build because their calls to shared UI components use parameter names the components no longer accept. The balance card and the custom-source sheet need to compile and render again, with the same padding and the same button behavior as before.

The balance card passes `contentPadding` to `RsCard`. The test button in `SourceSheet` passes `label` to `ActionButton`. Neither name matches the current signatures. Across the other screens, `RsCard` now takes `padding` and `ActionButton` takes `text` (with `enabled`). So the fix is to rename the arguments at the call sites. I could add a deprecated overload in the components that keeps the old names, but that would leave several names for one thing. The other call sites are already moving to `padding` and `text`, so renaming here keeps things consistent.

The values stay as they are: 18/16 dp padding, the "测试中…"/"测试" text, `kind`, weight, `enabled` and `onClick`. Nothing about behavior should change. Other call sites in this file, or elsewhere, that still use old names need a look. A compile of the module is the real check. After that, a quick visual check that card padding and button text look as before.